The settings screen wires its two maintenance buttons to listener classes whose names say the wrong thing. The old-version button uses a listener named for a step goal, but it actually stores the typed integer as the app version preference. The review-off button uses one named "Reset", but it actually sets the review-displayed flag and stores a display count. The activity's logger also carries an unexplained "2" suffix. This is a pure readability cleanup: names should say what each thing does so a reader is not misled, and behaviour must not change.

Today SettingsActivity builds oldVerButton with a StepGoalClickListener and revOffButton with a ResetClickListener. Neither name matches the class's own documentation. StepGoalClickListener takes the integer typed into the settings edit field and stores it as the app version preference, which has nothing to do with a step goal. ResetClickListener sets the review-displayed flag and stores a display count of 49 in preferences. It turns off the review prompt rather than resetting anything. Anyone reading onCreate would guess wrong about what these buttons do. The static logger is named log2 for no clear reason, and debugMode, onCreate and the save path all read from it.

I'll rename the two listener classes after the buttons they serve, OldVersionClickListener and ReviewOffClickListener, and rename each class's constructor with it. I considered folding them into the activity's own onClick, since the activity already implements View.OnClickListener. That would mix unrelated preference writes into a handler that serves other views, and it is a structural change rather than a naming fix. Keeping them as small package-private final classes with accurate names is the minimal honest change.

log2 becomes log at every use. That covers the debugMode initializer, the debug line at the end of onCreate, the two RemoteException catch blocks that call logThrowable under isVerbose, and the thresholdSeekBar debug message. The format strings and conditions stay exactly as they are. The same cleanup fits MainDataLoader. There, activity2 becomes mainActivity and bean2 becomes settings. The local StrideCalculator named counter, which shadows the field of the same name and forces this.counter elsewhere, becomes calculator. The comment that mentions activity2 needs updating too. The renamed listener classes probably need a search for any other references, although their package-private visibility makes stray uses unlikely.

None of this changes behaviour, so no new logic needs testing. What matters is that the project still compiles with no leftover references to the old names. A quick check on the settings screen should confirm that the old-version button still stores the typed version, the review-off button still sets the review flag, and the main screen still fills in distance, calories and the toggle states as before.